The entrance activity is tied at compile time to the concrete navigation and main fragment classes. It imports them, keeps fields of those exact types, and exposes them through its getters. This coupling makes it hard to move those fragments into separate modules, or to swap them out, without editing and recompiling the container. The activity should only know that its two panes are base fragments, and it should locate them by class name. It should keep working as before: both panes are added on first start, recovered after recreation, and the menu still reacts to card page changes.

Right now FXEntranceActivity imports NavigationFragment and MainFragment directly. It constructs them with `new` when savedInstanceState is null and casts the results of findFragmentByTag back to those concrete types. It also passes menuFragment straight to menuCard.addOnPageChangeListener, which only compiles because NavigationFragment must implement the listener. The public getters return the concrete types too. So the container cannot be built without both fragment classes on its classpath.

I want to break that dependency. I'll create the fragments reflectively with Fragment.instantiate(this, className) and keep the fields and getters typed as BaseFragment, which the file already imports. The fully qualified class names become the MENU_FRAGMENT and MAIN_FRAGMENT constants. Those constants also serve as the transaction tags, so add and findFragmentByTag stay consistent: the same string both names the class and finds the instance after recreation. I'm relaxing them from private to package-private so other code in the package can refer to them. An alternative is a factory or interface injected into the activity, but that's more machinery than this needs. Fragment.instantiate already requires a public no-arg constructor, which fragments need anyway for restoration.

The page-change listener now has to be conditional. I'll check whether menuFragment is a MenuCard.OnPageChangeListener and cast only in that case, so a replacement menu fragment that doesn't care about paging just won't be registered. One edge case is a class name that no longer resolves, for example after the fragment is renamed. Then instantiate fails at runtime instead of at compile time, so the strings must track the real packages. Restored fragments keep the old tags if the names change between versions, and findFragmentByTag would return null there.

Callers of getMenuFragment and getMainFragment elsewhere probably rely on concrete methods. They will need their own casts or a narrower interface, and that still needs a look across the project. A test should launch the activity and check that both containers hold fragments of the expected classes under those tags. It should recreate the activity and check that fragments of the same classes come back non-null, and confirm that paging the MenuCard still notifies the navigation fragment.